The "goods you may like" screen sometimes shows the wrong list when a pull-to-refresh and a load-more overlap. A load-more reply that lands after a refresh can be appended to the fresh first page, or a reply can replace or append according to whichever request happened to start last rather than the one it answers. The page counter can also drift forward when a load-more reply has an unexpected code or can't be parsed. Each reply should be handled as the kind of request that produced it. Stale load-more pages should be ignored, and a failed load-more should not skip a page.

Right now refresh and load-more both hand the same `stringCallback` to `SYJApi.getAllLikeGoods`, and that callback decides whether to replace or append by reading the activity-wide `loadMore` field when the reply arrives. `onRefresh` sets `pageIndex = 1` and `loadMore = false`. `loadMore()` bumps `pageIndex` and sets `loadMore = true`. Because the flag is read late, it reflects the most recent request, not the one being answered. If a refresh starts while a load-more is in flight, the late page-N reply is handled as a refresh and replaces the list. The opposite overlap appends page 1 to itself. The response parser is also incomplete. A code of "1" is handled and "-1" shows the `message` toast, but any other code falls through silently, and a `JSONException` is only printed. In both cases a load-more leaves `pageIndex` one page ahead, so the next scroll skips a page.

I'll give every request its own wrapper callback that remembers whether it is a load-more, plus a serial number taken from a counter that each new request bumps. Before delegating to `stringCallback`, the wrapper restores `loadMore` to its own value, so the shared parsing and error code keep working unchanged. A load-more reply whose serial is no longer the latest is dropped. Refresh replies always go through, because a refresh always has to land and replace the list. I'm keeping the shared callback rather than splitting it into separate refresh and load-more callbacks, since that would duplicate the whole parse. The same pattern is going into the other list fragments that share this design.

In the parser I'm adding rollback for the two gaps. An unrecognised code steps `pageIndex` back when `loadMore` is set, and so does a `JSONException`. Refresh replies leave `pageIndex` alone, since it is already 1. One edge I need to think through is a superseded load-more that gets dropped. Its increment isn't undone by the wrapper. After a refresh that doesn't matter, because `pageIndex` has already been reset. If two load-mores could ever overlap it would matter, so it's worth checking whether the load listener can fire again before the previous call finishes.

Tests should cover these cases. Start a load-more, refresh, then deliver the load-more reply and confirm it is ignored and the refreshed list stands. Confirm a refresh reply always replaces the list. Confirm a load-more reply with an unknown code, or with unparseable JSON, brings `pageIndex` back to its previous value. Confirm a refresh with an unknown code leaves `pageIndex` at 1. I'll also update the comments so they describe the callback handling the rollback.